The navigation destination listeners take opaque types such as q4.j_2 and q4.e0_2 and read the route through a bare field named D. That makes the analytics tracking hard to read and maintain. They should use the real navigation library types and route accessor instead.

Right now DestinationTracker.a takes a q4.j_2 controller and a q4.e0_2 destination and reads destination.D as the route. That route is then checked with ro.o_2.J against "viewICVCQrCode". A null or unmatched route logs IGNORED_SCREEN. Nobody reading this can tell that D is the route without tracing it. The same pattern recurs in the Medicare card listener, the account details graph and the request navigation. So I am moving them all together to NavController, NavDestination and getRoute(), plus NavHostController, Navigator, NavGraphBuilder and addOnDestinationChangedListener where they apply.

I keep implementing q4.j_2.b_2 as the listener interface for now. Whether it lines up with the library's OnDestinationChangedListener still needs a look. The rest of the method should stay as it is: the null checks, the route comparison and the fallback to IGNORED_SCREEN. The only thing that changes is the parameter types and the accessor. A test should pin down three cases. A destination whose route matches logs the QR screen action. A null route logs IGNORED_SCREEN. Any other route also logs IGNORED_SCREEN.